In the video list, recycled rows can show stale content. A channel-less video keeps the previous row's channel name. A late image download can land on a row that now shows a different video, because the view still carries the old tag. The title colour also appears not to apply. Each row should show only its own item's data.

In getView the adapter resets cover and channelImage to the placeholder. It sets a tag only when there is a URL: the plain URL for the cover, and position plus "_" plus URL for the channel image. The handler finds the view by that tag. When the new item has no bpic or no channel, the old tag stays on the recycled view. A bitmap still arriving for the previous item then finds the view and paints the wrong picture. channelName is set only when getChannel() is non-null, so a row without a channel keeps the old name. The title HTML also writes the font colour as "6f6f6f", without the leading "#", so the colour probably is not recognised.

I clear each view's tag right after the placeholder reset, so a stale load finds nothing. I set channelName to empty in the no-channel case, and I prefix the colour with "#". The sibling adapters need the same tag and text clearing. A test should bind a row with a cover and channel, rebind it to an item with neither, and then check two things: the tags are null and the channel name is empty.